The conversation list's "关注提醒" row shows the follow notice's raw JSON as its preview instead of its text (e.g. "王芳关注了你"). The row should preview the readable notice text, as other rows do. The systemNoticesArePagedSearchedOpenedAndDeleted test should also check the row's preview text.

Today ConversationAdapter puts row.getLastMsg() straight into the last_msg view. For the follow-notice row, the stored last message is probably the notice's JSON payload, not plain text, so the user sees braces and keys. The fix belongs in the adapter. When getRowType() is 4, which I take to be the follow-notice row, I parse msg as a JSONObject and use its "text" field. If the parse fails, I log the JSONException and keep the original string. That way a plain-text or malformed value still shows something. An empty string from a null last message also fails to parse and just stays empty. The at-me prefix and the Smilies spanning then run on the extracted text, as they do for other rows.

I do the parsing at display time instead of changing what gets stored. That leaves the stored notice untouched for FollowTipActivity, which may still need the full object. In GroupsTest, after the row appears, the test should assert that the row contains "王芳关注了你". That proves the preview is the notice's text and not its JSON, before the test goes on to click the row.